The SMS verification screens call the SMS SDK through short, unclear names (c_2.a, c_2.b, a_2). These names give no hint of what each call does. Calls to register or unregister handlers, request a code and submit one should read plainly, so the registration flow can be maintained safely.

Right now RegisterSendCodeListener.onClick registers activity.smsEventHandler by calling c_2.a. It then builds a non-cancelable LoadingDialog. The trouble is that c_2.a is overloaded. With a single handler argument it registers a callback. With two strings it requests a code, in ResendConfirmListener. With three strings it submits one, in VerifyCodeClick. In IdentifyPhoneActivity, c_2.b unregisters and a_2 is the handler type. Anyone reading these call sites has to work out the meaning from the argument count. I'll switch to the SDK's descriptive names: SMSSDK.registerEventHandler, unregisterEventHandler, getVerificationCode, submitVerificationCode, and the EventHandler type. I'll keep the arguments and the order of calls exactly as they are. I'm not adding wrappers, because they would only hide the same ambiguity one layer down.

Every file importing c_2 needs this change together, since the old import goes away. Other importers may still exist and need a look. Behaviour has to stay the same. IdentifyPhoneActivity must still pair its register call with the unregister in onDestroy. A test should check that clicking send registers the handler once and shows the loading dialog as non-cancelable.